The playlist manager for the Audio528622 screen no longer matches the reworked Playlist class. It still reads the old playlist id, track index, shuffle and repeat fields, and those names no longer exist on Playlist, so the manager does not build. What is wanted is for it to work again with the current playlist model. Load and expand broadcasts should carry the playlist's key as the playlist id. Expanding a playlist should keep the current track, shuffle mode, repeat mode and position, so playback continues from the same point and the player and screen agree on which playlist is active.

Today the manager handles load and expand intents. On a successful load it stores the new playlist in currentPlaylist and broadcasts it with EXTRA_PLAYLIST_ID set from newPlaylist.id. On expand it first saves currentPlaylist.id as previousPlaylistId so that error broadcasts name the playlist the expand started from. If the expand is cancelled it sends broadcastError with that id. Otherwise it creates a Playlist.PlaylistBuilder from the id and title and copies trackIndex, shuffle, repeat and position onto the builder before adding the tracks from the resource arrays.

Playlist now identifies itself by key. It has shuffleMode and repeatMode enums, and currentIndex is private. None of the old names resolve, so every reference has to move to the new ones. This is a rename, not a change in behaviour. I keep the manager's flow exactly as it is. The id, the title and the carried-over state go into the builder the same way, and only the field names change.

For the track index I use getCurrentIndex() rather than reading the field, because currentIndex is private on Playlist. The builder probably exposes its own currentIndex, since it has to set it before build. That name, and the shuffleMode and repeatMode fields on PlaylistBuilder, still need checking against the builder. Position keeps its name on both sides. The extra stays EXTRA_PLAYLIST_ID even though the value is now a key, and AudioService defines an extra with that name too. Renaming the extra would break every receiver, including the tests that read broadcasts, for no gain. The default for currentIndex is -1, so an expand of a playlist with no current track passes -1 to the builder, as before.

A test should load a playlist through the manager and check that the loaded broadcast carries the playlist's key. It should then expand with a track selected, shuffle on and repeat set to a non-default mode, and check three things: the expanded broadcast has the same key, currentPlaylist keeps the index, both modes and the position, and a cancelled expand reports an error naming the original key.